In the in-app H5 WebView screen, two things go wrong. Tapping a link whose scheme no installed app can handle crashes the activity. Also, after the user picks a file for a web upload and comes back, the page reloads, which discards the form and the upload in progress. The link should simply do nothing when unhandled, and returning from the file chooser should keep the page intact.

In the URL-override path for custom links, the activity builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves the intent, an ActivityNotFoundException propagates and takes the activity down. The fix is to wrap that call and, on failure, log it and return true. Returning true keeps the WebView from trying to load the unknown scheme itself. It also skips the following finishWithCode(248) branch, so the screen doesn't close when no external app actually opened. I could pre-check with resolveActivity, but on newer Android versions package visibility limits can make that check unreliable, so catching the exception is more direct.

The reload comes from resumeState. onPause sets it to -1, and returning to the page reloads and sets it to 1. Launching the file chooser pauses the activity too, so returning from it probably triggers the reload. onActivityResult runs before onResume, so setting resumeState to 1 for FILE_CHOOSER_REQUEST_CODE, before the early return on null callbacks, should suppress that one reload. The reload check in onResume still needs a look to confirm it keys off -1.

Tests should pin down three things: an unhandled scheme doesn't crash or finish the activity, a file-chooser return, including a cancelled one, leaves the page unreloaded, and an ordinary background-and-return still reloads.